The search screen test that checks a query is kept in search history fails whenever the history store already holds other entries from the same run. It should only confirm that "quiet" is saved as the newest entry, not that it is the only one.

Right now the test waits until the history flow from the PendingAction store (graph.provider78) equals exactly listOf("quiet"). The store probably belongs to the whole test run, not to this single test. If another test has already saved a query, the list holds more than "quiet" and the wait never succeeds. So the test fails or passes depending on which tests ran before it, even though SearchCoroutine behaves correctly.

What the test really needs to show is that a query of 3 or more letters is kept about 1.5 s after its results appear, and history is ordered newest first. So I will wait until firstOrNull() of the observed list is "quiet". I could clear the store before the test instead, but that touches state other tests may rely on and depends on how the store is reset, which still needs a look. Checking the head of the list works the same whether the store is empty or full. The later checks on texts after clearing the query stay the same.